When someone resets their password and the new password is rejected (too short or not matching), the mobile number or username they entered earlier should still be remembered. They should not have to retype it, and it should survive as the dialog goes on.

In the forgot-password dialog, the user first enters an identifier (the test uses "anita"), then a new password and its confirmation. When the password is too short, the dialog puts "Password length should be greater then 5" on passwordEditTxt and stays open. I suspect the identifier is kept only in the dialog's fields or memory. If so, it is lost when the dialog is dismissed or rebuilt, and later steps that need it cannot rely on it. I want it written to PrefStore under FORGOT_MOBILE when continue is pressed. It should be written before the password checks, so that a rejected password does not drop it. PrefStore is the place the rest of the app already reads shared values from, so it is a better home than a dialog field or an extra argument.

The validation messages themselves should stay as they are. The test should pin the stored value right after the short-password rejection, and the existing error-text assertion should still pass. The mismatched-password case that follows should still behave the same. I also need to check whether anything reads FORGOT_MOBILE later in the reset flow and expects a particular format.